The activities that receive a TorraVelDeviceModel each name their intent factory differently. NativeWifiScaleActivity uses getIntent and DoubleScaleNetErrorActivity uses newIntent. Callers have to remember which name goes with which screen, and mixed call sites don't compile. One consistent factory name across these activities is wanted, with the calls updated to match.

Right now DoubleScaleNetErrorActivity has a companion newIntent(context, torraVelDeviceModel) that puts the model under "extra_model". Its setup button calls NativeWifiScaleActivity.newIntent. However, NativeWifiScaleActivity's factory is currently called getIntent, so that call doesn't line up. DoubleScaleDescDialog already calls NativeWifiScaleActivity.createIntent, which tells me the codebase is moving to createIntent. I'll rename both factories to createIntent instead of picking getIntent or newIntent. The name getIntent is also a poor fit inside an Activity, where it reads like the inherited getIntent(). The "extra_model" key and the bodies of the factories stay as they are.

Other callers of the old names need a project-wide search, because any that remain will stop compiling. The dialog is also switching from repo.findDevice to getDeviceByMac, and that repository method still needs a check. A test should confirm that the intents built by createIntent target the right activity and carry the model under "extra_model", and that the setup button launches NativeWifiScaleActivity.